Once WritingBuddyView has been set to GONE, calling setVisibility(VISIBLE) does not bring it back. Only the renderer is switched on, and the view stays gone from layout. Restoring visibility after GONE should make the view appear again, so callers can toggle it the normal way.

Right now setVisibility intercepts INVISIBLE and VISIBLE and only flips mRenderer.setVisiable, so the framework view never sees either value. Other values, GONE included, go to the view itself through the default branch. The problem is a GONE followed by VISIBLE: the framework view is left GONE because VISIBLE never reaches super, and the renderer draws into a view that is not laid out. I pass VISIBLE through to super.setVisibility before enabling the renderer. I keep INVISIBLE renderer-only, so the texture view stays laid out and keeps its surface. That is the reason for the interception in the first place.

Calling super with VISIBLE when the view is already visible should cost nothing, so I need no check for an earlier GONE. I also update the comments to describe the new behaviour. A test should check that VISIBLE after GONE makes getVisibility report VISIBLE and enables the renderer. It should also check that INVISIBLE still leaves the framework visibility as it was.